The waterfall update task still relies on a scattered set of local helper classes for string splitting, map sizing, collection sizes and the shared empty map. It also enqueues its API call through an unclear measurement-internal class, and it takes a callback type that the other tasks are dropping. These tasks should all use the Kotlin standard library helpers, the app's own network-call helper, the relocated Mediator and the shared task callback type. That keeps them consistent and removes the duplicates. Request-parameter parsing and the waterfall request must behave exactly as they do today.

Today WaterfallUpdateTask.execute takes a worker.TaskCallback and looks up mediator.Mediator through ComponentRegistry2. It then parses the encoded request params. Anything other than "{}" is split on "," with StringChecks.split. A LinkedHashMap is sized from MapUtils.capacity(CollectionUtils.sizeOrDefault(tokens)), with a floor of 16. Each token is split on "=" and put into the map. The "{}" case falls back to EmptyMapHolder.INSTANCE. The finished waterfall request goes through a5_2.c, whose name says nothing about what it does.

The cause is duplication. Several of these helpers copy what kotlin.collections and kotlin.text already provide, and the other tasks are moving to the standard versions. DefaultWaterfallsRequestTask and CallbackReportPosterTask both switch to app.network.Calls.enqueue and app.fid.TaskCallbacks. CallbackReportPosterTask also takes chunked and throwIndexOverflow from CollectionsKt. FillResults takes collectionSizeOrDefault(…, 10) and the map helpers from MapsKt. The execute override has to match whatever BasicTapsellTask declares, so this task must take TaskCallbacks too, or it stops compiling. Mediator also now lives at app.mediator.Mediator.

I'm calling the standard functions directly with their full parameter lists rather than keeping thin local wrappers. StringsKt.split gets ignoreCase false and limit 0, which means no limit, so the tokens come out the same as a plain split. CollectionsKt.collectionSizeOrDefault gets the default of 10, which only applies to a non-collection iterable; for this List it returns the real size. MapsKt.mapCapacity converts the expected size into a hash-map capacity. The existing "capacity < 16 ? 16 : capacity" floor stays, so small inputs still get 16. EmptyMap.INSTANCE replaces the old holder, cast to a raw Map as before.

The parsing behaviour has to stay exactly as it is. The map keeps token order, and a repeated key keeps its last value. A token without "=" makes param.get(1) throw. The catch wraps that in a TapsellException whose message includes the raw encoded string. A token like "a=b=c" still stores only the first two parts. The "{}" check stays a string comparison done before any splitting. Enqueueing keeps the same requestWaterfall arguments; only the helper that enqueues the call changes. The remaining tasks and any other users of the old helpers probably need the same treatment, which still needs a look.

Tests should pin down the following. A string like "k1=v1,k2=v2" parses into an ordered map, and a duplicate key resolves to its last value. "{}" yields an empty map. A malformed token raises a TapsellException whose message contains the original params. When no Mediator is registered, the task fails as before. A successful run still enqueues exactly one waterfall request and reports through the new callback type.